Several local variable names across the app describe the wrong thing. In the agenda screen, the stored sync state is called `provider`, and the sync button is `SyncBtn`, which breaks the usual Java lowerCamelCase style. Similar mismatches appear in the adapters and fragments. Names should match what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In the agenda activity, the code reads the "Agenda" entry from the "data" preferences into a local called `provider`. It compares that value with "sincronizada" to decide what to do. If they match, it opens the calendar at the current time and finishes. Otherwise it wires `SyncBtn`, which disables itself on tap and calls `startSyncIfReady()`. The value is a sync state, not a provider, so I'll call it `agendaState`. The button becomes `syncButton`. It is a final local captured by the anonymous listener, so the declaration and the `setEnabled(false)` call inside `onClick` must both change together, or it won't compile. The preference key, the compared string and the control flow stay exactly as they are.

I'm keeping this a pure rename instead of reshaping the logic, so nothing can change at runtime. The same pass fixes related names elsewhere. `infoAviso` becomes `infoEvento` or `infoPublicacion` in the event and publication adapters. Two `Date` locals named `dateFormat`, in the schedule and notice adapters, become `date`. `botonAgenda` on what is a register button becomes `botonRegistrar`. The vague `blabel` and `clabel` get names for the views they fill. A check should confirm both branches behave as before: a stored "sincronizada" launches the calendar and closes the screen, and otherwise a tap disables the button before the sync starts.